In UserDataFormatter, the loop that builds the address entries for the exported profile uses a one-letter loop variable, `a`. The entry call is long and wraps across several lines, so `a` makes it hard to read and review. Rename it to something descriptive. The exported address data must stay exactly the same, with the same keys, order and values.

The address section of the profile export loops over accessor.exportAddresses(). For each UserAddress it calls entry with a long run of alternating key names and getter calls: Id, UnitNumber, LevelNumber, BuildingName, and so on through AddressLine2. The result goes into a JSONArray, which is then put under "AddressDetails.Address". With the variable named `a`, a reader has to work to match each getter to its key, and a later edit could easily pair a key with the wrong getter. This is purely a naming issue. Nothing is broken in behaviour.

I will rename the loop variable to `address`. That reads naturally beside the `addresses` array without clashing with it. I am not restructuring the code. Moving the mapping into a helper or changing how entry takes its arguments would enlarge the change and put output equivalence at risk. The key strings, their order and the getters they pair with must stay exactly as they are. The longer name makes the wrapped lines wider, so I will re-wrap where needed while keeping every pair intact. No other code should need to change, since the name is local to the loop. Any existing test of the exported address JSON should still pass unchanged. If a test exists, it should check that every key maps to its matching getter value.